CercaStato keeps its rows in an untyped field. The focused row, the highlighted suggestion and the row version are only reachable through the raw Compose state delegates. Callers elsewhere, probably Kotlin pages, cannot read or set these cleanly by property name, and they have to cast `righe` themselves. The class should expose these values with proper types and accessors.

Today `righe` is declared as a plain Object. The method that refreshes `rigaId` has to cast it to a List before calling `getOrNull` with the current `riga` index, and it casts the result to a Pair. The only accessor I can point to is `setRiga`. Reads of riga, suggerimento and versioneRighe otherwise mean reaching into the `$delegate` MutableIntState fields directly. Other classes are getting the same treatment: DashboardStato, RigaTasti and PinDelProfilo gain getters and setters, and HomeStato already types its `righe` as List<Pair<String, Int>>. So CercaStato should match that shape, with `righe` as List<Pair<String, Integer>>. It should also gain getRiga, getSuggerimento/setSuggerimento and getVersioneRighe/setVersioneRighe, which Kotlin can read as properties.

I'm adding no setter for riga, because `setRiga` already exists and probably does more than store the index. For callers that need the raw state object, for example to observe it, I expose getRigaState and getSuggerimentoState. Whoever currently assigns `righe` needs a look, to confirm they pass a list of pairs. A test should check that the getters reflect the delegate values and that setVersioneRighe and setSuggerimento write through to them.